Several tests in the main activity test class move the view pager to a page by hand and then look up that page's fragment by the pager's generated fragment tag. The tag format and the cast to ViewPager are copied across tests, so the tests are noisy and fragile: any change to how pages are tagged means editing each copy. The wanted outcome is that every test reaches a page and its fragment the same way, through one place. Test behaviour and assertions stay exactly as they are.

Right now `page(activity, position, listId)` casts `findViewById(R.id.pager)` to ViewPager, calls `setCurrentItem(position, false)`, finds the fragment by the tag "android:switcher:" + R.id.pager + ":" + position, and hands it to `list`. The unreachable-gallery test does the same steps inline. It keeps a `ViewPager pager` local, switches to item 4, rebuilds the tag by hand for ":4", and later switches to item 2. The leaving-while-pages-load test also casts the pager inline. So the "turn to page" logic appears three times, and the tag string twice.

I'll pull the first half of `page` into a static helper, `show(activity, position)`, that sets the current item without smooth scrolling and returns the fragment for that tag. `page` then becomes `list(show(activity, position), listId)`. I won't make the other tests call `page`. The gallery test must not wait for items to arrive, because with the failing SSL factory the list stays empty. It waits only for the adapter, then asserts zero. The other two tests only need the page switched. So a helper that does no waiting is the right shared piece. Where the returned fragment isn't needed, as with `show(activity, 2)` and `show(controller.get(), 4)`, the return value is ignored. The local `pager` variable goes away.

Edge cases to keep in mind: `findFragmentByTag` can return null if the page isn't instantiated synchronously. That risk was already present in the inline code, and setting the item without smooth scrolling should keep it the same. The helper takes a FragmentActivity, so it works for both MainActivity and `controller.get()`. No production code changes and no new tests are needed. The existing tests should keep passing unchanged, including the final assertion that page 4 shows 7 items once it is shown again.